The confirm dialog still depends on an unclearly named width helper and reads builder fields (callback, positiveText, negativeText) that probably no longer match its config holder. The sibling reward, reward-received and rename dialogs are being moved to readable helpers too. The confirm dialog should do the same, so the project builds and the dialog keeps its sizing, button labels and callback behaviour.

Today ConfirmDialog sizes its window to about 7/9 of a value from b.i.b.c.e.n.m.b_2.m0. The comment notes that 1080 gives 840, so that value is clearly the screen width, but the name says nothing. The builder writes the callback into config.callback. The show path copies builder.positiveText, builder.negativeText and builder.callback into the dialog. The holder's fields are probably named deleteText, cancelText and listener, which fits a delete-confirmation use, so these references likely don't resolve. I'll rename the four accesses in setCallback and in the show path rather than rename the holder's fields. The holder probably has other users, and the dialog's own positiveText/negativeText/callback fields can keep their names.

For width, I'll call CoroutineUtils.getScreenWidth, as RewardDialog and RewardReceivedDialog now do. That keeps all three dialogs sized the same way, with the same 0.7777… factor. The window-null and layoutParams-null guards stay as they are. The callback is still copied only at show time, so it must be set beforehand. A test should check three things. The width is 7/9 of the screen width (1080 gives 840). The delete and cancel texts reach tvPositive and tvNegative. A callback set through setCallback is the one the shown dialog calls.